The rebate float view misbehaves in two ways. After the device rotates, releasing the button snaps it using the orientation captured at construction, while dragging uses the current one, so it can land in the wrong place. Repeated releases also stack several pending auto-hide runs. Releases should honour the current orientation, and only the latest auto-hide should fire.

Today `ori` is read once, in the constructor. The drag path reads the live orientation, but the release path (`updateViewDefaultPosition`) checks the stored `ori` against `ORIENTATION_LANDSCAPE`/`ORIENTATION_PORTRAIT` when it computes `mWmParams.y`. After a rotation the stale value picks the wrong branch. The `y` formula subtracts half of `AndroidUtil.getScreenPixHeight`, so the result depends on orientation. I'll re-read the orientation from the configuration right before that branch. I prefer this to handling configuration changes elsewhere, because it keeps the fix local and matches what dragging already does. I'll also update the constructor comment so it no longer claims the value is read only once.

`autoHide` creates a new `Timer` on every call and overwrites the field. Earlier timers keep running and hide the view 2000 ms after their own start, which can fall in the middle of a later interaction. Cancelling the existing `timer` first, guarded by a null check for the very first call, leaves exactly one pending hide. A test should check that the release position after a rotation follows the new orientation, and that two quick `autoHide` calls produce one hide, timed from the second call.